After the player's bottom bar is hidden and then shown again, it comes back the right height but with zero width, so the controls are invisible or squashed. Showing the bar again should make it span the full width of the player.

Right now showBottomBar on Full2PlayerView handles the two cases unevenly. When hiding, it sets both the height and the width of mBottomContainer's layout params to 0. When showing, it only sets the height back to 40 * density and never touches the width. So once the bar has been hidden, a later show leaves the width at 0 and the bar stays collapsed horizontally. The Javadoc describes exactly that asymmetry, so the comment needs updating too.

The fix is to set the width to MATCH_PARENT when showing. I could save the width from before the hide and put it back, but that adds state and breaks if show is called first. The bar is probably meant to span the player anyway, so a fixed MATCH_PARENT is simpler. A test should fetch the player from the short-video tab, call showBottomBar(true), and assert that layout_bottom's width is MATCH_PARENT.